MainActivity sets up its image loader through opaque single-letter calls such as f_2.a() and b.e.a.b.h.a(this). Nobody can tell what they do or check them against the library's documentation. The setup should read in plain terms: get the shared loader and configure it with defaults.

In onCreate, MainActivity assigns adManager from f_2.a() and then calls adManager.a(b.e.a.b.h.a(this)) before looking up adsLayout. The adManager field is declared in AdBaseActivity, which I am retyping to ImageLoader and setting there with ImageLoader.getInstance(). The unclear f_2 type therefore no longer matches the field. These calls look like the usual Universal Image Loader pattern: take the singleton, then init it with a default configuration built from the context. I will use ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)). That keeps the same sequence and meaning, just with readable names, and I will swap the import to match.

The same cleanup has to happen in SaveActivity, LiveFilterActivity, CropActivityV2 and ClipArtView, so that no b.e.a.b references remain. Other spots still need a look. Calling init from more than one activity is probably harmless, since the library ignores re-initialisation. A test should check that MainActivity starts and that images loaded through adManager still display.